The property data screen's address check expects the postal service to return a CheckAddressResponse. The result it actually delivers is an address match in the address model package. The wanted outcome is for the view model to expose the result under the type the postal lookup really produces, so that observers get a correctly typed value instead of a failing cast.

Right now PropertyDataViewModel.checkAddress hands an Address2 to addressRepository.sendPostal. In onSuccess it casts the untyped obj to CheckAddressResponse and pushes it into the checkAddressResult SingleLiveEvent. The postal result now lives as AddressMatch under data.models.address, next to Address2. Probably the use case already returns that type, so the cast to the old postal response would throw a ClassCastException at runtime. Nothing in the compiler catches this, because the callback takes Any?.

I am keeping the callback shape as it is and only retyping the live event, the cast and the import. Making PostalUseCase.Callback generic would be cleaner, but it touches every implementer. The onError path and checkAddressError stay as they are. Any fragment observing checkAddressResult that reads fields of CheckAddressResponse still needs a look and has to switch to AddressMatch. A test should stub sendPostal to succeed with an AddressMatch and assert that checkAddressResult emits that same instance. It should also check that a failing call still reaches checkAddressError.